Some utility and Swing helper classes that the Poseidon UI depends on still come from the shared openapi packages: ResourceId, CollectionFactory, Localizer, Services, IconLoader and Strings. They are meant to live under Poseidon's own packages now. Every Poseidon UI class needs to import them from their new Poseidon home so the module builds against the relocated classes.

This UI class imports ResourceId from com.belvidex.openapi.swingx and CollectionFactory from com.belvidex.openapi.util. Those classes now belong under com.belvidex.poseidon.swingx and com.belvidex.poseidon.util, so the old imports point at the wrong place. Other classes in com.belvidex.poseidon.ui have the same problem with Localizer, Services, IconLoader and Strings. Only the moved classes change. SwingFactory, XAbstractAction, SwingUtil and XDialog keep their openapi.swingx imports because they are not part of this move. I will not use wildcard imports or re-export shims from the old packages. Direct imports keep each class's origin explicit.

Usages inside the class bodies keep their simple names, so nothing beyond the imports should need editing. I still need to search the whole project for any remaining openapi.util.CollectionFactory, openapi.swingx.ResourceId or openapi.swingx.Localizer references, including fully qualified uses in code. The real check is a clean compile of the module, plus existing UI tests that build menus or dialogs.